The deep-link handler factories in this package, ProfileDeepLinkHandler_Factory among them, are still typed against the app's own app.di.Provider2 and app.di.ScopedProvider. Neighbouring handler factories are moving to Dagger's Provider and Factory types. Profile should match them so the handler graph uses one provider abstraction throughout, and so these factories can be wired and passed around the same way.

Right now ProfileDeepLinkHandler_Factory implements ScopedProvider. It holds two raw Provider2 fields, contextProvider and intentFactoryProvider, plus concrete UnresolvableDeepLinkHandler_Factory and DataDogDeepLinkHelper_Factory references. According to the class comment, it also reads the exception helper from a static holder. Several sibling factories are switching to dagger.internal.Provider and Factory: Unresolvable, PastAppointments, SearchInput, WellnessGuide and MyDoctors. If Profile keeps the old types, whatever assembles these factories has to hand it different provider objects than the rest, so it needs to move too.

The change itself is narrow. I swap the imports, change the implemented interface to Factory, and retype the two provider fields and their constructor parameters. I leave them raw, as they are now, rather than adding generics. The two factory-typed dependencies and the holder lookup stay as they are. Any @Override comment on get() still naming app.di.ScopedProvider should now name dagger.internal.Factory, as the siblings do. Call sites that construct this factory with Provider2 instances probably need updating and still need a look. A test should check that get() still returns a new handler built from the current values of the providers and sub-factories, with the constructor argument order unchanged.